Two indexing behaviours need to be reliable and covered by tests. Iterating a generic index range a second time, after its first element has already been taken, should start again at the first match instead of continuing where the earlier pass stopped. A Lucene index created on a subclass for a field that the subclass inherits should be reported with that field, be found again by class name and instance, and disappear completely once dropped. Callers depend on re-iterable results and on dropped indexes staying gone.

In IndexingTest, the generic index test checks single results and one range, but never reuses an IndexIterable and never closes what get returns. If the range iterable hands out a shared cursor, a second iteration would pick up after the element already consumed. I want to check this: take the first element of getRange(25, 60), which should be "ann", then iterate the same range fully and expect "ann", "bob", "cy". After that I close the range. I also close the result of get(40) so results that are not used up get released. The later size and remove checks stay after these steps, so they also show that iterating and closing does not change the index.

The Lucene test adds a case where the indexed class is Gadget.Big and the field "label" is probably declared on a superclass, which the test name describes as an inherited field. Field lookup that only reads the class's own declared fields would probably miss it. The fix itself belongs in the index code and still needs a look there. The test pins down three things: createLuceneIndex reports "label" as the indexed field, getLuceneIndex by class name and "main" returns an index with the same field, and after drop inside a beginLuceneWriter/commitLuceneWriter pair the lookup throws IndexException.

I reuse the existing Graphs helper with the Lucene instance properties and an index directory from a separate Graphs, and I add the Gadget import. A vertex is added before the index is created, so the index also has to work on data that is already there. The transaction is committed at the end, as in the neighbouring malformed-query test.